The pond-add subscriber that fills in the "add fishing pond" form from the server response and a saved draft is full of casts that do nothing. Every binding access is wrapped in a cast to the pond-add binding type, and Gson results, string-map lookups and list elements are cast to types they already have. This noise makes the draft-restore logic hard to read and review. The casts should go so the code reads plainly, with the same behaviour, matching the cleanup being done in the other subscribers and presenters.

The subscriber parses httpResult.data into activity.pondInfo. It wires click listeners and length filters on the form fields. If a "draftInfo" extra is present, it restores the draft: name, address, pond types, fish, charge model, identity radio buttons, phone, images, description and rules. After that it optionally attaches change-tracking watchers. Almost every one of those lines reaches the views through a cast like ((FishingPondAddBinding)activity.getBinding()). Several other lines cast values that already carry the right static type. These include the Gson call that takes PondDetail.class, the PondType and FishOption loop variables, and the String lookups from a HashMap<String, String>. The ChargeType assigned to selectedChargeModel and then passed to updateChargeText is also cast.

The binding casts can only be dropped if activity.getBinding() already returns the concrete pond-add binding type. Probably the activity's base class is generic over its binding, which makes the cast redundant. I still need to confirm that signature before relying on it, because a raw binding return type would turn every one of these lines into a compile error. The Gson fromJson overload that takes a Class<T> returns T, so that cast is redundant too. For chargeModel, I need to check that its local declaration is already ChargeType and not some wider type. If it is wider, the assignment to selectedChargeModel needs the cast kept.

I am removing only casts that the compiler already proves redundant. I am not restructuring the method, for example by hoisting activity.getBinding() into a local variable. Hoisting would be tidier, but it changes how each line reads. It would also make this larger than a mechanical, easy-to-verify pass, and it would diverge from the identical cleanup in the submit handler, the detail subscriber and the comments presenter. I leave some casts alone. These include (View.OnClickListener)activity, the (CharSequence) wrappers on map lookups, the InputFilter array cast, the HashMap cast on the Type-based fromJson call and the raw (List) passed to setNewData. They are harmless, and trimming them is a separate judgement.

Behaviour must not move at all. The ordering comment still matters: pondInfo has to be set before the draft restore, because the pond-type, fish and charge lookups match draft ids against its option lists. The null-handling stays as it is. An id absent from pondInfo is still silently ignored. If price_type matches no charge group, selectedChargeModel still ends up null and the charge text is left untouched. A missing user_role still leaves both radio buttons unchecked. Since casts to a type the value already has never fail at runtime, removing them cannot introduce a ClassCastException or remove one.

The same pattern exists in the sibling files, and the cleanup should land across them together. That way no file keeps the cast style and none depends on a binding signature that is only half-typed. Anything else that calls getBinding() with a cast would still compile, so there is no forced follow-up beyond the files I am touching.

Compilation is the main check, because it shows each removed cast was redundant. A regression test for draft restore should pin down the outcome. With a draft that names a pond type and a fish present in pondInfo, that option is checked and its label shown. The matching charge group is selected. user_role "2" checks rbIdentityBoss and any other value checks rbIdentityUser. The address field becomes focusable. With no draft, the address field stays non-focusable and opens the picker on click.